Wired (USB) streaming does not work reliably on current Android. When the user answers the USB permission prompt, the app never properly learns which device was granted or whether access was allowed. On Android 13 and later, the permission receiver is also registered in a way the platform objects to. Closing the wired stream only forgets the device. The USB connection stays open and the background reader keeps waiting on it. The permission answer should arrive intact on all supported versions, and closing should fully release the device.

Right now the permission receiver for ACTION_USB_PERMISSION is registered with the plain two-argument registerReceiver. From Android 13 the platform wants dynamically registered receivers to state whether they are exported. This broadcast is only ever our own, so it should be registered as not exported on TIRAMISU and later. I'll gate that with Utils.supportOsVersion and keep the old call on older releases. The PendingIntent handed to the USB permission request is built with FLAG_IMMUTABLE. That is the real reason answers get lost: the system fills the device and the grant result into that intent as extras, and an immutable intent can't take them. It has to be FLAG_MUTABLE. A mutable PendingIntent should name its target package, so I'll set the package to our own on the Intent.

The close path is the second problem. onClose only nulls mDevice. The reader loops on bulkTransfer with a timeout of 0 until a transfer fails, so nothing ever ends it and the connection is never released. Closing mConnection in onClose makes the pending transfer fail. The loop then exits, and the reader can close its UsbRequest on the way out instead of leaving it open. I prefer this to adding a stop flag, because a flag can't interrupt a transfer that is blocked with no timeout.

Edge cases: onClose may run when no connection was ever opened, so it needs a null check. I also still need to check whether mConnection should be nulled afterwards and whether anything reads it after close. A test should pin down that the permission intent is mutable and bound to our package, and that closing the stream closes the connection and lets the reader finish.